Prison pearls can be lost or misplaced in several ways. If the killer's inventory is full when a pearl is bound, the pearl vanishes. A chest holding any ender pearl, even a plain one or another prisoner's, keeps a prisoner locked up after their own pearl has left it. Number-key swaps let a pearl go into an ender chest or the offhand despite the rules. Pressing the swap-hands key with a pearl in the main hand is not blocked. Every pearl should end up somewhere real and raidable, and the tracking should follow the actual pearl.

Today, when a kill binds a pearl, `killer.getInventory().addItem(pearl)` is called and its return value is ignored. `addItem` hands back whatever it could not place, so with a full inventory the pearl is simply gone. Meanwhile the `PrisonPearl` record still names the killer as holder at the killer's location. The victim is imprisoned with no item anywhere in the world. I want the leftover map kept and each leftover stack dropped naturally at the killer's location. When anything was left over, the record gets a null holder so it does not claim a player holds it. The location stays the killer's location, which is where the drop lands. Dropping is better than refusing the imprisonment or overwriting a slot, because the pearl stays raidable and nothing the killer owns is destroyed.

The world-transit check on containers uses `contains(Material.ENDER_PEARL)`. Any ender pearl satisfies it, whether it is vanilla or bound to someone else. A prisoner whose own pearl was taken out therefore stays imprisoned as long as some other pearl sits in that chest. The listener already has `getVictimFromPearl`. I will stream the container's contents and release only when no item resolves to this pearl's victim ID. Empty slots come back as null, and I expect `getVictimFromPearl` to return null for them, as its use elsewhere on possibly empty cursors suggests. `pearl.getVictimId().equals(...)` then just yields false. When the block is no longer a container, nothing is released, and that stays the same.

In `onInventoryClick`, the ender chest and offhand guards look only at the current item and the cursor. A `ClickType.NUMBER_KEY` click swaps the clicked slot with a hotbar slot without using the cursor. Pressing a number over an ender chest slot therefore moves a hotbar pearl straight in. Pressing a number while hovering slot 40 does the same for the offhand. I will resolve that hotbar item once at the top, via `getHotbarButton()` on the view's bottom inventory, and add it to both checks. For other click types it stays null, and `getVictimFromPearl(null)` leaves the guards as they were.

`onOffhandSwap` checks `getMainHandItem()`. On `PlayerSwapHandItemsEvent` that is the item that will end up in the main hand, the one coming out of the offhand. The guard therefore blocks the harmless direction and lets a pearl in the main hand go into the offhand. The item headed for the offhand is `getOffHandItem()`, so the check switches to that and the comment is reworded to match.

For edge cases in the drop path: `addItem` can return more than one entry in general, so I iterate all leftover values rather than assuming one. A partially placed stack cannot happen here because the pearl is a single item. Still, `leftover.isEmpty()` correctly decides whether the killer holds it. The holder being null probably makes `isHeldByPlayer()` false. That needs a check, and the save format and other consumers need a look to confirm they accept a null holder on a freshly created record.

The test should fill slots 0 through 34 with stone, then give the killer two plain ender pearls before the kill. The last free space then holds vanilla pearls, which the bound pearl does not stack with because of its meta, so it cannot fit. It should assert that Bob's active pearl is not held by a player. It should also assert that a bystander, Carol, can pick up an item listed as a single ender pearl named "Prison Pearl: Bob". That pins down both the drop and the ownerless record. Tests for number-key swaps into an ender chest and slot 40, for swap-hands with a pearl in the main hand, and for a container that holds a different pearl would be worth adding too.